In the grow chart, the X axis labels do not show in the app's main color. Also, highlighting a value on the lower data series does not use the main color, and the upper series' highlight setting is touched by mistake. Both should follow the main theme color consistently.

Right now `xAxis.setTextColor(R.color.main_color)` passes the resource ID itself as if it were an ARGB int. The ID is just a resource identifier, so the labels come out in some arbitrary, probably wrong, color. The fix is to resolve the resource first with `getResources().getColor(R.color.main_color)`, the same call the chart setup already uses for highlight colors. I keep that form instead of moving to a different accessor so it stays consistent with the rest of this method.

The second problem is a copy-paste slip in the block that configures `bottomSet`. Among the `bottomSet` calls, one call is `topSet.setHighLightColor(...)`. The result is that `bottomSet` never gets the main-color highlight, while `topSet` has its highlight set again here. I'll point that call at `bottomSet`. I still need to check whether `topSet` sets its own highlight color elsewhere; if it relied on this stray call, its highlight would change. A check should confirm that the axis label color equals the resolved color value and that both data sets report the main color as their highlight color.